Several Java classes still carry auto-style local names such as selection2, obj2, context3, sb2, employee2 and sdf1, and some redundant re-fetches of the same value. These make the code harder to read and review. Rename the locals meaningfully and drop the duplicates, with behaviour unchanged.

In DateSelectedListener's positive-button handler, the value is read from datePicker.getSelection() into a local called selection2. Intrinsics.checkNotNull then throws if it is null, and the value is cast to Number to format the UTC date into dateTextView. The comment already says the value comes from the picker and not from the callback argument. The name selection2 hides that, and it also looks like a second copy of the callback's selection. I'll call it pickedSelection. I'll leave the null check, the message string "datePicker.selection!!" and the formatting exactly as they are, so the behaviour stays the same.

The same cleanup goes through the related classes. In ExpenseMenuListener, obj2 becomes obj, and the context locals become spinnerContext and dialogContext. In ExpenseAdapter, sb2 becomes amountText, and in DateRangeClickListener, sdf1 becomes utcFormat, with its comment updated to match. Where a value is only fetched a second time, as with employee2 and endDate2, or only copied, as with category2, I reuse the first local instead. Before dropping endDate2, I should confirm that getProject().getEndDate() gives the same value that endDate holds, because the new code no longer null-checks a fresh read. A test should pin down that the picked UTC midnight still shows the same dd-MM-yyyy text.